The PrivacyPolicy screen's frame dispatches its zero-argument selectors to static helpers named lambda2 through lambda9. Those names say nothing about what each helper does, which makes the dispatch table hard to read and maintain. Each helper should carry a name that describes what it builds, such as the app properties or the Button1 properties, with behaviour unchanged.

In apply0 of PrivacyPolicy$frame, selectors 18, 20 and 22 through 27 call PrivacyPolicy.lambda2 through lambda9. Selectors 19, 21 and 28 go to $define, PrivacyPolicy$BackPressed and Button1$Click. The helpers are being renamed in PrivacyPolicy to nullValue, appProperties, webViewerProperties, webViewerPropertiesCopy, horizontalArrangement1Properties, horizontalArrangement1PropertiesCopy, button1Properties and button1PropertiesCopy. The static ModuleMethod fields there move from lambda$Fn2–9 to matching thunk names. Each ModuleMethod keeps its selector number and its null name. So the only required change here is the call target in each case of the switch.

The main risk is getting a case out of order. Selector 18 has to call nullValue, 20 appProperties, and 22 to 27 the WebViewer, HorizontalArrangement1 and Button1 pairs in that order, because the constructor in PrivacyPolicy wires those numbers. I don't rename the case labels or reshape the switch. That keeps any other dispatch method that relies on the same selectors in step. I still need to check that nothing else calls the old lambda names. A useful test invokes each thunk through apply0 and checks it reaches the intended helper, and that the Button1 click still dispatches.